The DAO for stored notices and messages is called MessageDao2. That name says nothing about what it holds, and it is easy to confuse with MessageDao, which handles chat messages. The class should get a name that describes its purpose. All callers, including the MessageTest assertions, should keep working exactly as before.

Two DAO classes sit side by side in com.pellezo.school.db. MessageDao serves the chat lists through getChatMessages and getSecondaryChatMessages. MessageDao2 stores the notice-style messages through getMessages, saveMessages, deleteMessagesWhere, deleteMessagesByResourceAndUser, updateMessages and clearUnreadCount. The "2" suffix suggests a newer version of MessageDao, not a separate concern. LoadEntryDataTask calls both classes next to each other, which makes the confusion concrete. I rename the class to NoticeDao and keep every method name and signature. That makes this a pure rename with no change in behaviour. Renaming MessageDao instead would touch more unrelated chat code. Folding the two classes together would mix their responsibilities.

Every import and static call site has to follow the rename. That covers the load tasks, MessageStore, the fragment, the feed detail activity and its callbacks, the delete and agree callbacks, and MessageTest. Any remaining MessageDao2 reference probably breaks the build, so I still need to check the files I haven't touched yet. The test should still pin down that exactly one stored message exists for me.id after sync, now read through NoticeDao.getMessages.